The interstitial activity in com.applovin.adview builds its layout with static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. It is the only place in the class that relies on static imports, and the bare constant names hide which LayoutParams class they belong to, next to calls that build FrameLayout.LayoutParams. I want the layout code to name the owning class explicitly, so a reader can tell where each sizing constant comes from without scrolling to the imports. The layout has to stay exactly the same: placeholder, video, mute control and close control keep the same sizes and gravities.

Right now AppLovinInterstitialActivity statically imports MATCH_PARENT and WRAP_CONTENT and passes them straight into FrameLayout.LayoutParams constructors. That covers four views. The placeholder fills the layout. The VideoView fills it and is centred. The mute control wraps its content and sits at TOP | START. The close control wraps its content and sits at TOP | END. The code works, but the unqualified names appear right beside FrameLayout.LayoutParams, so it is not obvious from the call site which class defines them. They also stand out as the only static imports in the file.

I will drop both static imports, add a normal import of android.view.ViewGroup, and write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each use. I could qualify them through FrameLayout.LayoutParams instead, because the constants are inherited, and that would avoid the new import. Naming ViewGroup.LayoutParams points at the class that actually declares them, which is the point of the change. I am not using local constants or a helper, because that would only bring back the indirection I am trying to remove.

The values are compile-time constants, so the compiled result should be identical. No behaviour moves. The gravity arguments, the Gravity.CENTER on the video, and the visibility and listener setup all stay untouched. Before finishing I need to confirm that every use of the two constants in the file is qualified. Any bare MATCH_PARENT or WRAP_CONTENT left in a part of the class I am not editing would stop compiling once the static imports are gone. I also need to check that nothing else in the file depended on those imports.

This needs little testing beyond a build. If there is a UI or instrumentation test for the interstitial, it should still show the placeholder and video filling the screen and the two controls wrapping their content in the top corners. That checks the layout parameters did not change along the way.